When Flutter asks for a skin style's tab icons through "skin://getSkinJsonData", any failure leaves the call unanswered. Examples are an unknown style or a style with fewer than eight entries. The Dart side then waits with nothing to tell it what went wrong. The call should always be answered: the eight icon paths on success, or an error carrying the failure message otherwise.

In SkinPlugin, getSkinJsonData builds a map of slots 0 to 7. Each slot's path joins the style's resource directory with the "img" of one of the style's first eight entries, and the map is sent with result.success. The whole body sits in a try whose catch is empty. So a missing style, or an IndexOutOfBounds from a style with fewer than eight entries, swallows the exception and never touches the MethodChannel.Result, and the Flutter future never completes. I'll make the catch call result.error with "getSkinJsonData" as the code and the exception's message. Adding separate bounds checks for each failure case would still leave other exceptions silent, and one error reply in the catch covers them all. I also need to update the javadoc, which currently promises no reply.

The existing test treats "answered" as the sign that the skin zip is ready. That no longer holds, because an error is also an answer. So it should wait until a non-null value comes back. For the "blue" style, which has one icon, the test should assert that the call is answered with a null value, meaning it was answered with an error rather than a map.